Push tokens that reach the SDK's entry object are still parsed into the old notification model, while the notification queue and the friends service now work with the new notification kinds. Tokens are parsed but never reliably become banners or side effects. Banners also only appear if the queue already happens to be set up for the game's activity. I want every token kind turned into the matching kind the queue understands. The queue should be attached to the current activity so anything waiting shows first, and repeated tokens should not show twice. The friends cache lifetime should still apply to the live friends service.

Today the token handler in `SupercellId` reads the body and payload, upper-cases the type, and builds a `NotificationModel.Meta` from pid, aid, iat, exp and nbf. It then picks a `NotificationModel` subtype per type string. At the end it calls `notificationService.filter` and `notificationService.show`. The queue now works with `Donations` and its `DelayedNotification` branch. `NotificationQueue` switches over `Donations.PurchasesNotification`, `Donations.StrangerNotification`, `Donations.FriendRemovedNotification` and others. So the handler's output no longer matches what the queue consumes. Moving the handler onto the new types is the core of the work.

The meta becomes `Donations.NotificationData`, whose fields are gamePid, gamePt, issuedAt, expiresAt and showAt. I pass pid, aid, iat, exp and nbf in that order, so aid lands in gamePt and nbf becomes showAt. Each type string keeps its existing parse logic and gets a new constructor. Displayable kinds go under `DelayedNotification`: FriendRequestsPending, DonationDeferred for a received friend request, InviteToPlay, DonationReceivedState, PromotionData, PromotionV1, Custom and AddIngameFriendsPromotion. The rest are top-level kinds that only act: FriendAddedNotification, StrangerNotification, FriendRemovedNotification, PurchasesNotification and the invite and donation outcomes. Several names are unclear next to the type strings they serve, for example FRIEND_REQUEST_REJECTED mapping to FriendRequestSentNotification. I follow the pairing the queue expects rather than renaming anything. Argument order matters most for DonationDeferred, where the second field is the tag that analytics name it by. It also matters for DonationReceivedState, whose result starts as null.

The final step changes too. The queue now has `register(activity)`, which, when `enabled` is true and the queue isn't yet ready, marks it ready and shows what is waiting. I call it with the current activity before handing over the parsed notification. That way a token arriving on a fresh activity still shows, with earlier pending banners first. I could keep a separate path that shows the banner directly. But the queue already owns muting, the active-window rules, `showAt` and the enabled flag, and bypassing it would duplicate those rules. After registering, the notification goes through `filterDuplicate` and then `handleNotification`. These are probably the queue's renamed entry points for the old filter and show calls, and I need to check that they keep the old semantics.

Edge cases: `register` does nothing when the user has turned banners off, so delayed kinds must wait rather than be dropped. Action kinds should probably still apply their side effects through `handleNotification`, which I still need to confirm. A null notification from an unknown type or missing fields still skips everything. The queue is still registered in that case, and that is harmless because `register` is guarded by `ready`.

Other call sites move from `friends()` to the `friendsService` property. These are the cache lifetime from config and the friends change listener. This matches how `NotificationQueue` reaches the service through `sharedServices.friendsService`. While in the queue, I note that the data copied into a rebuilt `PurchasesNotification` should carry `issuedAt`, not a platform field. The imports also change: `NotificationModel` goes and `Donations` comes in. Other users of the old model still need a look.

A test should push tokens of each kind through the entry object. For FRIEND_REQUEST_CANCELLED it should assert the relationship becomes Strangers. For FRIEND_REQUEST_ACCEPTED it should assert the friend is added. It should check that a delayed kind shows a banner once the activity exists, and that the same token pushed twice shows only one banner. It should also check that with `enabled` false nothing shows, and that the banner appears after re-enabling and registering again.